After a comment posts successfully in CommentActivity, the screen can crash. The input field reference gets replaced with whatever view has focus. If that view is not an EditText, or nothing has focus, clearing the input fails. Posting should hide the keyboard and clear the comment box reliably.

In the success path of posting a comment, the code assigns `edtCommentInput = (EditText) getCurrentFocus()`. It uses that to hide the soft keyboard, then calls `edtCommentInput.setText("")`. This overwrites the real input field. If focus sits on a non-EditText view, the cast throws. If nothing has focus, the null check skips hiding the keyboard, but the later `setText("")` runs on null and crashes. If focus happens to be another EditText, the wrong field gets cleared. The only reason to read the focused view is to get a window token.

So I'll hold the focused view in a local `View`, hide the keyboard from its token only when it is non-null, and leave `edtCommentInput` untouched so `setText("")` always clears the actual comment box. An alternative is taking the token from `edtCommentInput` itself. Keeping focus-based hiding covers whatever currently owns the keyboard. A test should post a comment with focus on a non-EditText view, and with no focus at all. It should assert there is no crash and that the input ends up empty.